When a note holds a photo taken with the camera, sharing that note sends an image in which the photo area is blank. Camera shots are stored as content URIs instead of file paths, and the share renderer only knows how to load files. So the picture appears in the note itself but is missing from the shared image. The shared image should show the camera photo in its slot, just as it already shows pictures that come from plain files. Notes whose image cannot be read should still share without trouble and simply leave that slot empty.

SendView builds the image that gets shared. For each image path it calls decodeBitmap, and that method passes the string straight to BitmapFactory.decodeFile. When the string is a content:// URI, such as a camera shot saved through the media store, decodeFile cannot open it and returns null. The ImageView is then left empty. Nothing fails loudly, which is probably why it went unnoticed: the rendered share image just has a blank space where the photo belongs.

My fix is to parse the path with Uri.parse and branch on the scheme. If it is ContentResolver.SCHEME_CONTENT, I open an InputStream through getContext().getContentResolver() and hand it to BitmapFactory.decodeStream, using try-with-resources so the stream is closed. Any other string still goes to decodeFile exactly as it does today, so file-based images keep working. I considered sending every path through the resolver, but plain paths have no scheme and openInputStream would not accept them. Checking for the content scheme changes the least. If the read throws an IOException, I return null, which keeps the existing contract where the ImageView simply shows nothing. decodeStream itself returns null for bytes it cannot decode, so that case behaves the same way.

I don't plan to downsample here. The file branch never did, and I want the two branches to behave alike. Whether large camera images need a sample size is worth a separate look.

The test should prove the photo actually ends up in the shared image, not just that decoding succeeds. I'll make a solid red bitmap, compress it to JPEG, and register it with Robolectric's content resolver under a content URI. Then I build a note whose ImageBean holds that URI, launch SendActivity, and idle until the share intent is started. From the chooser I take the inner intent's EXTRA_STREAM and decode that file. I find the centre of the first child of item_image relative to sendView and read the pixel there. JPEG compression shifts colours slightly, so I'll check for a range rather than an exact value: red above 200 and green below 60. That keeps the test stable while still failing when the slot is blank.